Several test classes each carry their own private copy of the same two helpers. One looks up a slipcraft block by its id. The other reads a player's mod variables capability and throws if it is absent. Other tests inline that capability chain directly. The duplication makes the tests noisy, and a change to either lookup has to be repeated everywhere. Each lookup should live in one shared place that every test class uses.

Today ToolsTest and PlantsTest each define a private block(String id) that asks ForgeRegistries.BLOCKS for a ResourceLocation in the "slipcraft" namespace. SlipScrollTest and PlayerProgressTest each define a private vars(Player) that takes PLAYER_VARIABLES_CAPABILITY with a null side and calls orElseThrow(IllegalStateException::new). ToolsTest, FoodAndEffectsTest and OverlaysTest spell out that same capability chain inline, and OverlaysTest does it once for the client's local player too. TestWorld is already the shared support class that every test reaches for its player, level and placement helpers, so both lookups belong there as public static methods. I considered a new utility class, but it would add another import for no gain.

vars takes a Player, not a ServerPlayer. That lets OverlaysTest pass Minecraft's client player as well as the server one. The behaviour stays the same: it still throws IllegalStateException when the capability is missing, and block still returns whatever the registry gives for an unknown id. In TestWorld I need imports for SlipcraftModVariables, ResourceLocation, Player and ForgeRegistries. In the callers I delete the private copies, add static imports or call TestWorld.vars, and drop imports that fall out of use, such as Block in ToolsTest, ResourceLocation and ForgeRegistries in PlantsTest, and Player in PlayerProgressTest. No new test is needed. The existing suites passing unchanged is the check.